When the game is waiting to travel to another area (GameScene.isLoading is set), the scene draws nothing, so the player sees a stale or blank screen. Instead it should show the world map, with the area under the cursor highlighted. Then the player can see where they are going before confirming with FIRE.

In GameScene's render path, the branch for GameScene.isLoading is empty. Once the menu hands off to the scene, nothing is painted until the player presses FIRE. GameMenu already holds what a map needs: listCount, listItems, cursor, positionTable indexed through GameState2.mapEntries, and the previewX/previewY offsets. So I'll give GameMenu a drawing method and call it from that empty branch. Keeping the drawing in the menu means the scene doesn't have to know the menu's layout tables. The method clears the 240 by 300 area and then outlines each open area at half size. The outline under the cursor is yellow and the rest are white.

For the test, after GameScene.isLoading becomes true, I paint GameCanvas into a 240x320 image. Then I check that the pixel at (110, 159) is 0xFFFF00, masking out alpha. That point should lie on the cursor area's outline near the middle of the map. The assertion goes before FIRE is pressed, while loading is still active.